The activity list screen still calls the backend API with plain http addresses, and so do several other screens in the app. Every API request the app makes should go over https instead. The request parameters, paging and refresh behaviour should stay exactly as they are. This keeps the app consistent and in line with how the backend is expected to be reached.

In ShowActivity the same API endpoint is hard-coded as an http string literal in four places: initData, refreshData, the footer click listener that bumps page and retries, and the scroll-to-end path that sets the footer to Loading when its state is not TheEnd and then sends the request. Each builds an OkHttpUtils.post call, tags it with this and sends name "activityIndex" and token "1". The problem is simply the scheme. Other screens repeat the pattern with their own literals, such as Class2Fragment, ShowDetailActivity and IndexFragment. I change every one to https in the same pass, so no request is left on http.

The repeated literal suggests pulling the URL into one shared constant. I keep this to a scheme change and leave that cleanup for later, so the params, tags and cache keys stay untouched and easy to check. I still need to search the project for any other http API literals. The backend must answer on https, and any cleartext or network security settings probably need a look too. A test should confirm that initial load, refresh and both paging paths send their requests to an https address with unchanged parameters, and that paging and the footer states still behave as before.